Kotlin code cannot call the activity helpers as `DMActivityUtils.isAvailable(...)` or `DMActivityUtils.findActivity(...)`, the form Java already uses and newly converted Kotlin callers such as the ad utilities rely on. Both languages should be able to use the same static-style calls.

Today these helpers are top-level extension functions on `Activity?` and `Context?`, published to Java through `@file:JvmName("DMActivityUtils")`. Java sees them as static methods that take the receiver as a parameter. Kotlin cannot name the file facade class, so Kotlin code can only use the extension form. The converted ad utilities call `DMActivityUtils.isAvailable(target)`, and that probably does not resolve. I could keep the extensions and change the callers instead. But the sibling ad-utils file is moving to an `object` with `@JvmStatic` members, so I am following that pattern. It keeps the Java call sites byte-for-byte the same and gives Kotlin a matching qualified call.

The logic stays as it is. `isAvailable` still returns false for a null, finishing or destroyed activity. `findActivity` still returns the context if it is an `Activity`, recurses through `ContextWrapper.baseContext`, and returns null otherwise. Any remaining Kotlin callers that use the `activity.isAvailable()` or `context.findActivity()` extension style stop compiling, and I still need to find and rewrite them. Tests should pin down three things. `isAvailable(null)` is false. `findActivity` unwraps nested wrappers down to the activity. A plain non-activity context gives null.